The playback screen still reaches the live log reporter through a `getInstance()` accessor. Other code across the project is moving to Kotlin-style property access for singletons. This screen needs to match, so it keeps compiling and starts and stops its log session the same way as before.

In PlayBackAct, the log session is opened during setup with startSession, passing the application context, params_roomid and userId. It is closed in onDestroy with stopSession, called right after super.onDestroy. Both calls get the reporter through ReporterLiveLogBase.getInstance(). Probably the reporter's singleton now exposes its instance as a Kotlin property, the same shift seen elsewhere, such as IGCConstants.serverUrl replacing IGCConstants.getInstance().getServerUrl(). I will switch both call sites to ReporterLiveLogBase.instance.

I will not wrap the reporter or cache it in a field. A direct property read keeps the start/stop pairing exactly where it is now. I will leave the order alone as well: startSession stays after setupAnswerPanel, and stopSession stays after super.onDestroy. I still need to check that no other callers in the project use the old accessor. A test should confirm that a session starts when the screen opens and stops in onDestroy, with the same room and user arguments as before.